The profile and symbol DAO implementation does not yet provide the data operations. It declares that it implements the portfolio DAO, but none of the read or write methods exist, and it is written against unclearly named types (c_2, b, h_2, f_2) that reach into a field of the statement wrapper. Screens need to observe profiles by client code, all user symbols, and symbols for one profile, and to add and remove profiles and symbols, through the standard Room and SQLite APIs. The class should build and behave like an ordinary Room DAO so it can be read and maintained.

Right now the class holds four adapters and a database handle, all typed with unclear single-letter types. The adapters override c() to return the SQL and e(f_2, value) to bind values. Binding goes through stmt.b, a field on the statement object, rather than through the statement itself. The SQL strings carry the important behaviour. Inserts use nullif(?, 0), so a rowId of 0 becomes an autogenerated id, and OR ABORT applies on conflict. Deletes match on `id` only. Beyond that constructor, the class has no methods, even though it declares that it implements PortfolioDao.

The adapter anonymous classes map directly onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They have the same constructor argument and the same two abstract hooks, which in Room's API are called createQuery and bind. The database becomes a RoomDatabase and the statement a SupportSQLiteStatement. Once the statement is the public interface, bindLong, bindNull and bindString are called on it directly and the field access goes away. I keep the SQL text, the bind indexes and the null checks exactly as they are, because the column order in each statement depends on them. I also considered keeping thin wrappers around the current types, but that would preserve the unreadable surface this work is meant to remove.

For the DAO methods I follow the pattern the query callables already expect. ProfileQuery and SymbolQuery take this class and a RoomSQLiteQuery, read database.database through DBUtil.query, and release the statement in finalize. So getProfiles acquires "SELECT * FROM profile_table WHERE clientCode = ?" with one argument and binds null or the string. getUserSymbols acquires the unfiltered user_symbols query with zero arguments. symbols(pid) binds pid as a long. Each is wrapped in getInvalidationTracker().createLiveData with its table name and inTransaction false. The pid-filtered query uses a separate callable, SymbolQueryCopy, and I still need to check that it exists with the same constructor shape. The four writes each run inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failed insert or delete rolls back.

A few edge cases are worth attention. A null clientCode is bound as SQL NULL, and `clientCode = NULL` matches no rows, so callers should pass a real code. A SymbolEntity that was never read back still has rowId 0, and deleting it matches nothing unless some row has id 0. Deleting a profile cascades to its user_symbols rows through the foreign key. That relies on foreign_keys being enabled when the database is opened. Whether the user_symbols LiveData refreshes on a cascaded delete probably depends on the tracker's triggers, and I should verify it. The two unused AtomicBoolean locals in the constructor have no effect, and I am leaving them alone.

Other code has to line up with this class. The PortfolioDao interface needs exactly these seven signatures, with the three reads returning LiveData of List and the four writes returning void. DtsDatabase_Impl has to supply a real RoomDatabase and set up the invalidation tracker. The query callables need to move to RoomSQLiteQuery, DBUtil and CursorUtil so that all of them share the same types.

A test against an in-memory Room database should check several things. Inserting a profile with rowId 0 must produce a generated id. getProfiles must return only rows for the given client code and must emit again after an insert or delete. symbols(pid) must return only that profile's symbols, while getUserSymbols returns all of them. Null names must round-trip as null. Deleting a profile must remove its symbols, and a deleteSymbol call must remove exactly the row with the matching id.